The view and activity extension helpers have names that don't say what they do. "activateWindowPadding(left, right)" doesn't make it clear that the view keeps its own padding and adds the system insets on top. "addBackPressedCallback" doesn't match the platform's "addCallback"/"OnBackPressedCallback" wording. The helpers should get clearer names so call sites read correctly, and every screen should keep behaving exactly as it does now.

Right now GalleryActivity calls root.activateWindowPadding(left = true, right = true) while it sets up the binding. It also registers addBackPressedCallback { supportFinishAfterTransition() } so that back press plays the shared element return transition. Both helpers come from com.belnolin.buyerapp.extension. From their call sites, the first probably applies horizontal window insets on top of the view's existing padding, and the second wraps onBackPressedDispatcher. Their names are vague, so I'm renaming them to keepPaddingOnInsets with paddingLeft/paddingRight parameters, and to addOnBackPressedCallback. I'm not adding parallel aliases, because two names for the same helper would just keep the confusion going.

This is a rename only. The arguments still request left and right only, and the callback body stays the same. Because the parameter names change too, every call site that uses named arguments has to be updated. That means the extension file itself plus every other activity or fragment that uses these helpers, which I'll find with a project-wide search. The compiler will catch any I miss. For a test, it's enough to check that the gallery root still gets horizontal inset padding and that back press still calls supportFinishAfterTransition.